Fetching the launcher's app categories across paginated responses is broken. Only the first pagination header present is honored, so paging can stop early or loop. A failed HTTP response is silently ignored. Every page should be fetched, and a failed request should surface as an error.

The response handler reads the pagination headers as an if/else-if chain. When TOTAL_COUNT is present, TOTAL_PAGES and CURRENT_PAGE are never read, so total_pages stays at whatever it was before. Even when total_pages is read, curr_page can be skipped. The loop then stops on `p == curr_page`. That compares the requested page with the page the server reports, which is usually equal after the first request, so paging probably stops after one page. If curr_page is never set, the check may never match. I'll read each header independently and stop when p reaches or passes total_pages. Using >= rather than == also ends the loop if the server's count is smaller than expected. A non-successful response currently falls through with nothing done, and the loop continues. I'll throw a RuntimeException that carries the status code. Callers of this method still need a look to check they handle that exception. A test should cover a three-page response with all headers present and confirm that each page is requested once. It should also confirm that an error status raises the exception.